In WebViewTouch, the two reusable fields used in touch handling have misleading names. `_sizeInScreenPhoneRecycle` actually holds the view's location on screen, not a size. `_pRecycle` is the touch point converted to screen coordinates. Anyone reading `onTouchEvent` has to work out what these fields mean before following the hit test against the parent container's bounds. The fields should have names that say what they hold. Touch behaviour must stay exactly the same.

In `onTouchEvent`, when gestures are enabled, the code does three things. It fills the int array with `getLocationOnScreen`. It builds a `Constants.Point` by adding the event's `getX()`/`getY()` to that offset. It then checks whether the layout container parent's bounds without padding contain that point. Both objects are allocated once in `init()` and reused on every event, which avoids garbage during touch handling. The names describe that reuse ("Recycle") rather than the content, and "size" is plainly wrong for a location. I keep the preallocation and rename only: `_locationOnScreen` for the array and `_touchPoint` for the screen-space touch point. Allocating per event would make the purpose obvious, but it gives up the reason the fields exist.

Both fields are private, so the rename touches only this class. That covers the declarations, the `init()` allocation, the `getLocationOnScreen` call and two assignments in `onTouchEvent`, and the `contains(...)` call. I still need to search the rest of the class for any other use of the old names so nothing is left referring to them. Nothing observable changes, so no new test is needed. Any existing touch test should still show that a touch inside the parent's padded-out bounds on ACTION_DOWN follows the same path as before, and that a touch outside it does not.